Layout only supports square boxes, so puzzles with rectangular blocks, such as 6x6 grids with 3x2 boxes, cannot be modelled or solved. The solver needs to handle boards whose blocks are wider than they are tall, or the reverse, so that a new solution can be generated for any board layout.

Today Layout takes a size and a single boxSize. It builds each box house by indexing the grid with i / boxSize * boxSize + j / boxSize for the row and i % boxSize * boxSize + j % boxSize for the column. That formula is correct only when boxSize squared equals size. A board with blocks of width 3 and height 2 can't be described, and the new solver task needs to build a Layout from layout.clock.blockWidth and blockHeight.

I'll add a constructor that takes boxWidth and boxHeight, and have the existing one delegate to it with boxSize for both so current callers keep working. Box i starts at row (i / boxesPerRow) * boxHeight and column (i % boxesPerRow) * boxWidth, where boxesPerRow is size / boxWidth. Within the box, cell j sits at j / boxWidth down and j % boxWidth across. I assume size is divisible by both box dimensions, and nothing checks this. A test should check that a 6x6 grid with width 3 and height 2 yields six disjoint boxes of six cells, each spanning 2 rows and 3 columns. It should also check that the square case still yields the same boxes as before.